The official announcement gift effect view no longer builds against the current shared libraries. Error reporting, the string-emptiness helper, the application context accessor and the SVGA effect callback have all changed, and the view still uses the old forms. Please bring this view in line so it compiles again and keeps its behaviour: it should report the same error events and skip or stop the effect in the same situations. Its error reports should also use the same wording as the sibling gift effect views being updated alongside it, so the error dashboards stay consistent across effect types.

The view reports errors at six points. It reports when `mData` is null and returns before `super.showEffect`. It reports when `mp4EffectAbsPath` is strict-empty and exits early. It reports when the SVGA file is missing. It reports from the SVGA callback's `onError`. In the transparent-video listener it reports on odd video dimensions, where playback carries on, and on `setVideoFromUri` errors. Every one of these calls `GiftTracker.trackEffectError` with the path "/gift/effect/error", the page id, `mData`, and the named arguments `msg` and `module`. The tracker now exposes `trackGiftSend`. In the sibling views it takes the event path, the page and the send object positionally or as `apmEvent`, `page` and `send`, and then `error` and `tag`. I switch every call site to that form and keep the event path and the existing message text. The one exception is the null-data message, which becomes "send = null" to match what the avatar-name and mp4 views now send.

The emptiness check comes from `strings.isStrictEmpty`, and that import no longer resolves. The avatar-name view already imports `app.text.isNullish` under the alias `isStrictEmpty`, so I do the same here. I could rename the call site to `isNullish`, as the mp4 view does. I prefer the alias because it keeps the call site unchanged, and it keeps the reported message "mData?.effect?.mp4EffectAbsPath.isStrictEmpty()" accurate about the check it describes. That message is also identical to the one the avatar-name view sends. I should still confirm that `isNullish` treats null and empty strings the same way the old helper did, because the early exit depends on it.

The video source needs a context. `Globals.getApplication()` is gone, so I pass `Globals.AppContext.applicationContext`. The mp4 view uses `AppContext.applicationContext` for the same purpose, so this matches.

There are two SVGA paths, the file path and the URL path, and both pass `dynamicSetups` through from the effect data. The effect view's parameter now appears to be non-null, while the data field is probably still nullable. I coalesce to `IntArray(0)` so that missing setups mean "no dynamic setups" and do not cause a type error or a crash. I am assuming that an empty array behaves the same as the old null, and I need to check that in the effect view before relying on it. The argument order differs between the two calls, since `dynamicSetups` comes before `userCircleImage` in one and after it in the other. I keep each call in its existing order and change only that one argument.

The SVGA callback overrides `onFinish`, which the callback interface now names `onFinished`. An override with the old name would fail to compile because it overrides nothing. I rename both the override and its super call. The body only delegates, so behaviour does not change.

For tests, I want checks that:
- a null `mData` produces exactly one "/gift/effect/error" report with "send = null" and the view's tag, and the base effect never starts;
- an empty mp4 path reports and exits;
- odd video width or height reports but does not stop playback;
- a missing SVGA file reports the file path;
- a null `dynamicSetups` reaches the effect view as an empty array on both the file and URL paths;
- `onFinished` is actually invoked by the effect view.

Other callers of the old tracker method probably need the same migration. The mic-fly and mp4 views are already being handled.